The invoice record detail lookup only returns a message. If the invoice's status is "2", the message says the invoice was sent to the stored email. Otherwise it reports that the invoice is not yet issued. Callers never get the record itself, so a detail view cannot show the invoice's fields. The lookup should return the user's invoice record whatever its status, and still report when the record does not exist.

In the "findInvoiceRecordDetail" case, the code gets the invoice with mine("invoices", "id", invoiceId, u), which probably limits the lookup to the current user's records. After that it branches three ways. A missing record gives no("开票记录不存在"). A record with status "2" gives ok(null, …), with a message built from the email field. Any other status gives no("发票尚未开具"). So the caller never sees the record's data. A pending invoice also comes back as a failure, even though the record exists. A detail endpoint should return the record itself. I will keep the not-found branch and return ok(inv) for every status.

Any status-dependent wording then belongs to the client. Front-end code that showed the "sent to" message, or treated the failure as "not issued", probably needs a look. A test should check three things. A pending invoice returns success with its fields. A status "2" invoice returns the full object. Another user's invoice id still returns the not-found error.